The task-performing screen has several misspelled identifiers that make the code harder to read and search. The Play Market email flag uses inconsistent casing in its name, the request code for the account chooser is spelled "CHOSE" instead of "CHOOSE", and the local variable holding the authenticated Retrofit client is spelled "Retroift" in two places. Nearby screens have similar typos in local names. These names should be spelled correctly so that readers and search tools find them. Behavior must not change: the same request code value, the same account-chooser flow, and the same network calls.

The activity keeps a Boolean field that records whether the user has already picked a Google account for the Play Market check. The click listener on checkTaskAppOpenButton reads it. If the flag is false, the listener builds an AccountManager choose-account intent and starts it with a request code. onActivityResult then matches that code and, on RESULT_OK, saves the email through updateUserYoutubeEmail. It sets the flag to true and calls performClick on the button again. The field is named isCheckedplayMarketEmail, with a lowercase "p" in the middle. The request code constant in the companion object is CHOSE_PLAYMARKET_CODE, with value 102. Two methods each hold the result of ApiClient.getAuthRetrofitClient(this) in a local named authRetroiftClient: the task check call and the update-user-network call.

None of this is a functional bug. The names are misspelled, and that makes grep and review harder. Searching for "Retrofit" misses these locals, and "CHOSE" reads like a different word. I want the spelling fixed without touching any logic.

The renames are isCheckedPlayMarketEmail, CHOOSE_PLAYMARKET_CODE and authRetrofitClient. I keep the rest of each name as it is, including PLAYMARKET written as one token. Splitting that into PLAY_MARKET would be more churn than the task calls for. I could also give the request code a more general name, but it is only used for this one chooser, so its meaning stays the same. Its value stays 102.

Each rename has to reach every use. The field is read in the click listener and written in onActivityResult. The constant is passed to startActivityForResult and compared in onActivityResult. If either rename is missed there, the code won't compile, which is a good safeguard here. The Retrofit locals are scoped to their own methods, so each one changes in its declaration, its null check and its single call site. The constant is private to the companion object, and it is probably not referenced from anywhere else, but a project-wide search will confirm that. isCheckedPlayMarketEmail is a public var, so I also need to search for any outside reader before renaming. On the Java side the generated accessors change along with the name.

The same cleanup covers nearby files with the same kind of typo. In DeclinedTask, the Matcher local urlExceptionMathcer becomes urlExceptionMatcher. In ListTasks, the list socNetworsList becomes socNetworksList, including where it is passed to SocNetworksData. These are local variables, so nothing outside their methods is affected.

There is no new behavior to pin down, so a test should only confirm that nothing changed. One test should take the account-chooser round trip: when the flag is false, a click launches the chooser with request code 102. A RESULT_OK result carrying an account name should then set the flag and trigger the check again. Other request codes or result codes should leave the flag untouched. Compiling the project is the main check, because a missed rename fails the build.